Two problems in the channel SDK wrapper. When a purchase starts, the goods id is looked up by item name and item count, but it should use name and price, so the wrong product, or none, can be requested. And when SDK init fails, it retries at once, which can spin in a tight loop. Purchases should resolve the right goods, and retries after failure should back off.

In `pay`, the `OrderInfo` gets its goods id from `getGoodsID(goodName, itemCount)`, while the doc comment says `itemPrice` is the value not sent. The lookup is probably keyed on name and price, so passing the count picks the wrong entry. I'll pass `itemPrice` to `getGoodsID`, make it `final` so the anonymous runnable can capture it, and fix the comment to say that `itemId` and `itemCount` are the values not sent. The existing pay test passes 6 as the price and 600 as the count. Its arguments need to become a real price with a count of 1, so that it exercises the corrected lookup.

In init, `onFailed` calls `SDKInterface.init()` straight away. If the SDK keeps failing, that retries with no pause. The smallest fix is to post the retry to a `Handler` on the main looper with `postDelayed` and a 3000 ms delay. That keeps the retry on the main thread and avoids blocking with a sleep inside the callback. I'm not adding a retry counter or exponential backoff here, so the number of retries is still unbounded, which may need a follow-up. A test should idle the main looper and check that no second init happens before the delay passes and that one does after.